The exercises plugin's modular-exercise launch entry point now takes two extra optional arguments. The vocabulary study list's review entries still call it the old way. They need updating so the module compiles and review launches keep working as before.

Both review rows in StudyListAdapter have click listeners that fetch the exercises plugin from PluginRegistry2. They call launchModularExercise with only the context and a ModularExerciseMetaModel of PERSONAL and VOCAB_REVIEW. The plugin interface is changing elsewhere to take two more trailing parameters. I'm not sure of their exact meaning from here, so I need to check the interface. They are probably nullable extras for other callers. If these two calls stay as they are, they no longer match the signature. This screen has nothing extra to supply, so passing null for both keeps its behaviour.

I could add defaults to the interface instead. But if the plugin interface is Java or is called from Java, Kotlin defaults won't apply, so explicit nulls are the simpler fix. Both listeners still send the "click_review" UMS action, with status "1" and "2" respectively. Other callers of launchModularExercise probably need the same update. A test should check that tapping either row still launches VOCAB_REVIEW with null extras.